Loading a TrueType/OpenType file has two problems. Negative 16.16 fixed-point values, such as a backward italic angle, come out as huge positive numbers. A font with CFF outlines is reported through a CFF-only exception that does not fit the shared font package. Loading should give correct negative values and report CFF data through the package's general font-data exception.

Today `readFixed` reads the integer half with `readUnsignedShort`, so a stored high word of 0xFFFF becomes 65535 instead of -1. Every signed fixed field parsed through it is wrong when negative. The fix is to read that half with `readShort`. The sign-dependent fraction term (`int16 >= 0 ? fraq : -fraq`) stays as it is and deserves its own look later. I only want the integer part fixed here.

`load` also throws `CffFontException` when `readRawTable` returns bytes. The font package now has `FontDataException`, which extends `FontFormatException` and carries the data as an `Object` through `getData`. I switch the throw and the `throws` clause to it, and import `TrueTypeFont` from the font.truetype package.

Because the new exception is a `FontFormatException`, any caller that catches `FontFormatException` before the more specific type would swallow the CFF hand-off. Catch order in callers of `load` probably needs checking, along with every other place that still names `CffFontException`. A test should check that bytes FF FF 00 00 read as -1, not 65535. It should also check that a CFF-flavored font throws `FontDataException` whose `getData` holds the raw table.